On the freight coupon screen in order confirmation, a refresh of the coupon list resets the accumulated amount to ¥0 and hides the freight tips, even when coupons are still selected. The total and tips should always match the current coupon list and selection.

When coupons arrive and `couponAdapter` already exists, the else-if branch passes the list to the adapter and then forces `discountAmount` to 0, writes "累计金额：￥" with that zero to `mDiscountAmountTv`, and hides `mTvFreightTips`. It never looks at which coupons are in use, so a refresh with selected coupons shows a wrong total. The other branch already calls `updateDiscountTips()`, which rebuilds `discountAmount` and a used-coupon count by looping over `coupons`. I'll have this branch call it too, so one place owns the calculation instead of a second hardcoded reset.

That only works for an empty list if `updateDiscountTips()` stops returning early when `coupons` is null or empty. Right now that early return would leave a stale amount on screen. Without the guard, an empty list loops zero times and `discountAmount` ends at 0. I still need to check that the rest of the method then shows ¥0 and hides the freight tips, as the old reset did. A null `coupons` would now throw in the for-each loop, so I need to confirm that the method is never reached with null. A test should refresh with selected coupons and check that the total matches them, then refresh with an empty list and check that it shows ¥0.